The access-point device-adding screens (step four, which checks the admin password, and its sibling steps) still go through project-specific wrappers for navigation and for resolving colours. We are moving this flow off those wrappers onto the standard AndroidX APIs, and the progress view on these pages only takes whole-number values. These pages need to build and behave exactly as before. That covers the countdown, the progress ring, the step-three label colour, the jump back to step one, and the moves to the failure, retry and SSID-input pages. This keeps the add-device flow working as the helpers are retired.

Today the admin-password check fragment routes every move through NavHelper.findNavController. It calls navigate with action ids when the countdown finishes, when a check succeeds and when it fails, and it calls navigateUp when the password is wrong. The confirm dialog calls popBackStackTo with AddApStep1Fragment and false. The step-three label colour comes from ResourceDrawableHelper.getColor. The countdown tick computes a float percentage with BigDecimal, dividing by 30 and rounding HALF_UP to two places, then hands that float straight to binding.progressView.setProgress.

The fix is to stop depending on those wrappers. Navigation.findNavController(view) gives the same NavController lookup from a view. ContextCompat.getColor resolves a colour resource from a context, so it can replace the colour helper directly. I could write a thin local wrapper to keep the old call shapes, but that would just bring back what we are removing. The AndroidX calls are already on the classpath through data binding and the navigation graph, so calling them directly is the simplest route.

The one call that is not a straight rename is popBackStackTo(R.id.AddApStep1Fragment, false). On NavController the matching call is popBackStack(destinationId, inclusive). Passing false keeps step one on the stack and drops everything above it, which is what the "back to step one" confirm should do. The progress setter takes an int, so I cast the computed float. The cast truncates, so something like 66.67 shows as 66 rather than rounding to 67. That is acceptable for a visual ring, and the countdown text is already whole seconds from l/1000. The two-step rounding (HALF_UP, then truncate) is slightly odd but harmless.

The same migration has to happen in the sibling fragments. The scan-AP step has the same timer, float progress, navigate, popBackStack and navigateUp calls. The admin-password input step has the popBackStackTo to step one, the scan-fail redirect, the forgot-password page and the reset to step one. The SSID-password check step has its own imports and step-icon binding to sort out. The stale imports need to go from each file, and I should look through the rest of the flow for any remaining NavHelper or ResourceDrawableHelper users before the helpers are deleted.

A test should check these behaviours. When the 30-second timer finishes, the fragment lands on AddApStep4CheckAdminPwdFailFragment. Confirming the exit dialog leaves AddApStep1Fragment on top without removing it. A true result goes to AddApStep5InputSsidFragment, and a false result navigates up to the input page, whose onResume shows the error dialog. In step three, tvStep3 takes on app_main_status_bar4 while steps one and two leave their label colours alone. The progress view should get integer values from 0 upward as the timer counts down.